Signing out from the settings screen clears the session, but the screen still treats the user as present. It resets a "pending" value instead of the state that holds the stored user. After sign-out, that stored user should be null, so the screen reflects the signed-out state.

Today the action runs only when SessionAccess reports a current session. It fetches the SettingsViewModel first, clears the session, and then sets viewModel.pending to null. SettingsViewModel keeps the user in storageState, which its constructor seeds from what looks like the current auth user. The other fields I can see there are darkModeState, enabledState, preferences and darkMode. Resetting pending therefore leaves storageState holding the old user after sign-out. The fix is to null storageState instead, in the same spot.

I keep the ordering. The view model is fetched before the clear, and the reset happens only after the clear, so nothing reads a half-cleared state in between. When no session is present, the action still does nothing and returns the unit value. I rename the comments from "pending" to "stored user" to match. I should still check whether anything else reads pending. A test should sign in, run the action, and assert that the session is gone and storageState is null. It should also assert that storageState is untouched when no session was present.